The notification-permission prompt test only proves that the app launches PushNotificationPermissionPromptActivity and asks for POST_NOTIFICATIONS. It would still pass if the activity were missing from the manifest or the permission were never declared. On a real device either gap would crash the prompt or make the request do nothing. The test should catch both.

The test now takes the intent started from the receipt screen and checks its component class name. It then starts the prompt through AppTestSupport.start, clicks btnAllow, and reads the last requested permission from the shadow activity. None of that touches the merged manifest. An activity with no declaration, or a permission request the package never declares, would probably still get through these steps under Robolectric. On a real device the first throws when launched and the second is denied without a dialog.

I don't want a separate manifest test. I'd rather add two assertions inside this flow, so the check sits next to the behaviour it protects. First, resolveActivity on the next intent must return non-null, with a message saying it is declared in the manifest. Second, the requestedPermissions from getPackageInfo with GET_PERMISSIONS must contain POST_NOTIFICATIONS. That array can be null when no permissions are declared, so a missing declaration would throw rather than fail cleanly. It still fails the test, which is acceptable. assertNotNull needs a static import.